Every RxJava chain that hops back to the Android main thread calls `p63.a()`. That name says nothing about what it returns, so readers have to look it up each time. The scheduler class should get a descriptive name, with every caller in the codebase using it consistently.

In this presenter, the balance-limit fetch subscribes on `i93.b` and observes on `p63.a()` before binding to the activity lifecycle. The `hideLoadingState` callback probably touches views, so `p63.a()` is presumably the main-thread scheduler. The same `subscribeOn(i93.b).observeOn(p63.a())` pattern recurs in many listeners, observers and presenters, including push handling, chat storage and JS bridge handlers. The problem is readability, not behaviour.

I am renaming the class to `MainThreadScheduler` and its accessor to `get()`. I am not adding a wrapper beside `p63`, because keeping both would leave two names for one thing. A rename only works if it is complete. Every import and call site across all modules has to switch in the same change, or compilation breaks. I will grep for any leftover `p63` references, including wildcard imports. `i93` and its fields are outside this change. There is no behaviour to test beyond a clean build.